Sorting the document list by size gives results that do not match the actual files. A record's size should be the combined size of its page files on disk, but the stored value is whatever number the record happened to carry. The list should order by real on-disk size, and the tests should check that against real picture files rather than hand-set numbers.

Today FileDao writes SIZE straight from the bean's size field, so the size sort is only as good as whoever filled that field in. I want SIZE to be the sum of the lengths of the files listed in the IMAGES JSON, falling back to size when IMAGES is null. Once the DAO works this out, the test helper Documents.file should stop taking a size argument and take a picture path instead. The size-sort test can then build three pages of different dimensions under filesDir/scan, so their PNG lengths differ, and check that the ordering follows those lengths in both directions. A missing or empty path counts as length zero, which keeps odd rows harmless.

The FileProvider sCache reset currently lives in Documents, and the shared camera-test file inlines the same reflection inside shoot. I'd rather have one top-level freshFileProvider next to idle and picture, which shoot calls and both document test classes import. With that, Documents no longer needs its FileProvider import or its own copy of the helper.